Adding or removing a favourite from the detail player and multimedia screens goes through layers that each name the twelve arguments differently. Callers can't tell which value goes where, so values can reach the favourites service in the wrong slots. The layers should agree on one parameter list.

Right now the DetailPlayerPresenter's getCollectionOrCancle takes NotesUserId, NotesToken, programCode and so on. The contract declares the same method with oemcode, oemid, username and password. The model's requestCollectOrCancle uses memberCode, seriesCode, agentVendorCode and others. The model then reorders its arguments for setFavouriteInfoByMember and inserts a literal 1. The contract's own comment says the arguments must be mapped by meaning, not by position, and nothing enforces that. The signature types line up, so the compiler doesn't complain. MultimediaPresenter and its contract have the same problem with their own names.

I'll use a single vocabulary that follows the favourites service: memberCode, serviceComboCode, productCode, itemCode, contentType, assetType, operFlag, serviceGroupCode, pictureUrl, pictureUrl1, productName and type. Every layer gets these in this one order, and the presenter passes them straight through by position. Only the model reorders, putting the pictures and productName before itemCode, and it keeps the literal 1. I'm renaming rather than adding adapter methods, because one shared order is what removes the guesswork. Both contracts, both presenters and both models change together, and the view-side callers probably need checking so they pass values in the new order. A test should confirm that each argument reaches setFavouriteInfoByMember in the expected slot, with 1 placed between operFlag and serviceGroupCode.